Several names in the password-reset and login screens are confusing. Examples are a method parameter called finalUserName and locals such as neWpassword, neWPayPass and result1. Static helpers also take parameters named like member fields. I want these cleaned up to clear, conventional names, with no change in behaviour.

In ForGetPassWordActivity, getCallback takes a parameter named finalUserName. The anonymous ResultCallback captures it, and on success it passes it to mRegistIntentMode.setUsername before opening PutCodeActivity. The "final" prefix probably comes from a time when captured locals had to be declared final. It tells a reader nothing, and the parameter is just the user name. I'll rename it to userName and update its single use inside reqBackSuccess. Because it is a parameter, the lambda-capture rule still holds: it is never reassigned, so it stays effectively final.

The same cleanup applies elsewhere. The nav helpers in PutCodeActivity and RegistActivity have a parameter that shadows the mRegistIntentMode field, so it becomes registIntentMode. The odd casing of the locals in PassWordActivity gets fixed. In LoginActivity, result1 becomes a descriptive name and raw RxBus codes get named constants, which still need checking to confirm they carry the same values. Behaviour must be identical, so a test needs to confirm that the username still reaches PutCodeActivity and that LoginActivity still sends RxBus codes 1006 and 1013.